When a batch of values is written through the multi-process shared provider's "all" path, two things go wrong. A key set to null is removed silently, so observers in other processes never learn about it. A batch with an unsupported value type fails partway through, leaving the in-memory cache partly updated while the file is not. Removals should notify observers, and a bad batch should change nothing.

In the MATCH_CODE_ALL branch the code walks the ContentValues entry set and handles each entry in turn. A null value calls editor.remove(k) and continues with no notification at all; the existing comment says as much. Typed values notify through notifyChange2 with a uri built by buildUri for that type. An unsupported type throws IllegalArgumentException inside the try. That skips apply(), so the file is untouched, but the cache updates already made for earlier entries stay. So cache and file disagree after a failed batch.

For removals I notify Uri.withAppendedPath(baseUri, k). A removed key has no type, and this per-key uri probably reaches observers registered for any type under that key; that is worth confirming against how buildUri forms its paths. For the partial-update problem I validate every entry before the loop, accepting only null, String, Boolean, Long, Integer and Float. That is simpler than undoing the cache changes afterwards. The in-loop throw stays as a fallback, and I update its comment to match. Tests should check two things. Removing a key through this path fires a notification seen by a typed observer of that key. A batch mixing valid values with, say, a Double leaves both the cache and the file unchanged.